The receipt detail screen calls its helper components through generic `render` entry points, and its restart lambda has a name that reads like the composable itself. This makes it hard to tell at a call site what is drawn and what is the restart block. The invoice thumbnail, the image grid and the restart lambda should get descriptive names, with behaviour unchanged.

In the receipt detail composable, one branch draws an invoice thumbnail through `InvoiceThumbnailView.render`, passing the remembered `invoiceCallback`. The other branch draws the images through `ReceiptImageGrid.render`, passing the rejected flag and `onImageClick` with `changed >> 18 & 0x380 | 8` as the change bits. At the end, when `scopeUpdateRecord` is non-null, its `block` is set to a new `ReceiptDetailContent` that holds every argument plus `changed`. Two types exposing the same `render` verb are hard to tell apart when reading, and the restart lambda's name reads like the composable, not the restart block. I am renaming the calls to `renderThumbnail` and `showImageGrid`, and the lambda class to `ReceiptScreenLambda`. I am not adding wrappers or overloads, because that would leave two names for the same thing.

I keep the arguments, group keys and bitmask exactly as they are. The comment about moving the `onImageClick` bits into the grid's third-parameter slot stays accurate because the parameter order does not change. The declarations of `InvoiceThumbnailView`, `ReceiptImageGrid` and the lambda class have to be renamed with these call sites, and any other callers of the old names still need a look. A related change in submission content adapts an `onImageClick` callback for `showImagesSection`, and that needs checking as well. A test should confirm that both branches still render and that recomposition through the restart block reproduces the same screen.